TLS extensions across the handshake code are typed as RecordHandler. That name suggests something that handles whole records, not a single extension inside a handshake message. So certificate entries, certificate requests, encrypted extensions, ServerHello and the handshake context all pass extension lists around under a misleading type. The Javadoc calls them "RecordHandler based extensions" too. The API should name extensions as extensions, so callers building or reading extension lists (for example through CertificateEntry.getExtensions or getExtension) see what they are dealing with. Behaviour must stay exactly the same.

CertificateEntry holds its extensions as a List of RecordHandler. It takes such a list in its protected constructor, returns it from getExtensions, and scans it in getExtension for a matching getExtensionType. When it decodes incoming bytes, it fills the list from ExtensionFactory.createCertificateExtension. Every use relies only on extension behaviour: getExtensionType, and probably decode and setVersion, as EncryptedExtensions calls them. Nothing needs record-level handling, so the type name is the whole problem. It also leaks into public signatures and Javadoc.

I am moving the extension lists and their signatures to a dedicated extension type, TlsExtension. I am choosing a clear, dedicated type over leaving RecordHandler and only adjusting comments, because the type appears in public method signatures where callers see it. In this file the change covers the field, the constructor parameter, both getters, the loop variable and the local in the decode loop, plus the Javadoc wording. The "Create RecordHandlers for extensions" comment still needs a look. Logic stays the same: the null check for unsupported certificate extension types, the verbose debug output, and the identity comparison in getExtension.

This cannot be done in one file. ExtensionFactory's create methods and encodeExtensions must produce and accept the new type. So must HandshakeContext's addEntry, findEntry, getSortedEntries and EntryComparator, plus CertificateRequest, EncryptedExtensions, ServerHello's constructor and createExtension, ServerProcessCookieTask, and each concrete extension class. Any remaining RecordHandler references elsewhere probably need a sweep. A test should round-trip a CertificateEntry with extensions, decode it, and check that getExtension still finds a known type and returns null for an absent one. Existing handshake tests should pass unchanged.